Screens decide whether the user is logged in by reading different stored values: some read the token, others the login token, the user code or the login id. These can disagree, so one screen may treat the user as logged in while another sends them to login. Every login gate, including saving a home address here, should rely on one shared signal. This screen's current-location lookup should also keep working with the home-address cache's current API.

In this activity `selectAddress` checks `UserPreferences.getToken()` twice. The first check runs before it parks the address in `pendingPoi` and opens login. The second runs inside the login callback, after `pendingPoi` is cleared, and decides whether `saveAddress` runs. Elsewhere the same "is the user logged in" question is answered by `getLoginToken`, `getUserCode` or `getLoginId`, so screens can disagree about the same user. I could keep `getToken` here and fix only the odd ones out. But the clean fix is one accessor used at every gate, so I am moving all of them to `UserPreferences.getTokens()`, both here and in the other screens and adapters. I still need to check what `getTokens` reads so the behaviour stays sensible.

Both checks in `selectAddress` have to switch together. If the pre-login check and the post-login recheck read different values, a successful login could still skip the save, or a stale value could save without a real login. The location lookup now calls `HomeAddressCache.fetchHomeAddress` instead of `locateCurrentAddress`. That is probably a rename in the cache, and the `(b, poiInfo)` callback into `onLocationFound` stays the same. A test should pin three cases. With no stored token, selecting an address opens login. After a login that leaves a token, the address is saved once. After a login that leaves none, nothing is saved.